Network callbacks for the family-list request are typed with a star-projected response type, `XMRspBase<*>`, and this no longer matches how the HTTP callbacks are expected to be typed across the project. The callbacks should use the concrete `XMRspBase<Any>` response type so that the code compiles and the request layer stays consistent.

In acquireFamilyUserList, the anonymous HttpCallBack passed to XMHttp.toReadFamilyList is declared over `XMRspBase<*>`, and its success override takes `XMRspBase<*>?`. The same pattern appears elsewhere: exiting a shared family, the share-event and share-list calls, and the device layout and event list requests. Some of those currently use `HttpCallBack<Any?>` and cast the result inside. Probably the XMHttp signatures now expect `HttpCallBack<XMRspBase<Any>>`, so the star projection no longer type-checks.

The fix is to use `XMRspBase<Any>` in both the callback's type argument and the success parameter. I keep the nullability the override has now. The body tests isResult first, and the null case, where `base?.isResult != true` is reported as an error, behaves as before.

Other call sites need the same retyping. Where success uses getPayload, the payload type passed to createSuccess may now need to be stated explicitly. A test should confirm that a null or non-result response still reaches the error path.